The floating ball control has no Robolectric test coverage yet, and the shared test helper that resets singletons between tests does not reset its state. A test that shows the ball, opens its menu and dismisses it needs a fresh instance each run so state does not leak between tests.

TestSupport.resetSingletons keeps a fixed array of singleton instances: CityUtil, SdkConfig, SplashDisplayHelper, the ad strategies, the unlock and force ad logics and others. For each one it looks up the declared no-arg constructor and makes it accessible, probably to build a fresh instance that replaces the cached one. BallControl holds per-activity state: its config, whether the ball or the expanded menu is showing, and the views it has added to the window manager. That state would outlive a test unless it is in that array. The BallControlTest I am writing calls resetSingletons first, then sets a config, initialises, shows, taps and dismisses, and it expects a clean starting point.

The least intrusive fix is to add BallControl.getInstance() to the existing array rather than give BallControl a reset method used only by tests. That depends on BallControl having a no-arg declared constructor, which the loop needs. I still need to check how the loop then writes the fresh instance back into BallControl's static field. The test should pin down that one tap replaces the ball with the menu, that a menu item click fires its listener and brings the ball back, and that dismiss clears both views.